The host layer is being consolidated. The separate host type and the standalone stream-opening helper are going away, and their roles move into the host context and the QUIC connection API. The block fetcher still depends on both, so it no longer fits the new API. It needs to compile against the consolidated API while behaving as before. It should skip the swap search once the swap session is shut down, ask each connected peer at most once, and fail fast on a broken write.

Today the fetcher checks `swapSessionState.closed` before starting a swap. It reads `swapSessionState.host` as a `Host` and casts it to `HostContext` to list connections. It then opens each request stream through `StreamFactory.createStream` and writes the multistream-prefixed request. Once those types are retired, this code depends on names that will no longer exist. So I need to read the session's shutdown flag as `cancelled` and its host as `connection`, already typed `HostContext`, and open streams through the static `Connection.createStream`. The cast to `HostContext` becomes redundant, but it is harmless, so I'll leave it. I still need to confirm that `SwapSessionState` really sets `cancelled` everywhere `closed` used to be set. Otherwise the early exit could silently stop firing.

The new stream opener behaves a little differently. It waits up to 5 seconds for bidirectional stream credit from the peer and throws `IllegalStateException` if none arrives. That exception lands in the existing catch, which completes the future exceptionally, so the peer is marked tried and the loop moves on. The comment about failing at once is therefore not quite true when credit is missing. The wait is bounded by those 5 seconds rather than the response timeout. I should also check that `MessageFactory.create` still exists, since a related caller now uses `encodeProtocols`.

A test should pin down three things. A cancelled session triggers no requests. Each connection, keyed by TLS engine, is asked only once. A connection with no stream credit, or a failing write, completes the request exceptionally, and the search continues with the next peer.